Network checks across the app compare the result of NetworkUtil.GetNetype against bare numbers: -1 stands for "no connection" and 1 for "wifi". Readers have to guess what these values mean, and comments have to explain them. The checks should say what they test, with the same behaviour as now, so that no one misreads or mistypes them.

In this fragment, three places test for no connection by comparing NetworkUtil.GetNetype with -1. Two are click handlers: one on a retry control, and one on fmNoNet. Both show the "联网失败，请重试" toast when the result is -1 and reload the child fragments otherwise. The third is initHolder, which hides fmNoNet when the result is not -1. The same literals appear in the personal page, the account-bind page, the two index fragments and both course adapters, and some of those also test 1 for wifi. Nothing is broken. The meaning simply lives only in comments, and a typo in one literal would fail silently. I want named constants on NetworkUtil, NETTYPE_NONE and NETTYPE_WIFI. They have to be compile-time constants so the switch cases in the index fragments still compile. Their values must stay -1 and 1, which keeps every branch's behaviour exactly as it is.

I am not changing GetNetype's return type or turning it into an enum. That would touch every caller's logic for what is only a naming change. The "every other value means mobile data" defaults stay as they are. A test should check that the constants equal -1 and 1, and that fmNoNet is still hidden only when a connection exists.